Code that fetches the database helper keeps casting it to DatabaseHelper, even though getHelper() already returns that type. There are also other needless casts, for example on findViewById's result when the target is a plain View, and on iterator elements that are already typed. These casts add noise and compiler warnings, so they should go, with no change in behaviour.

In MediaBrowserActivity, getListing wraps getHelper() in a DatabaseHelper cast before calling getListingDao(). The helper is probably already typed as DatabaseHelper through the activity's base class. Other classes point the same way: DirectorySearchActivity extends OrmLiteBaseListActivity<DatabaseHelper>, yet the code there still casts getHelper() to DatabaseHelper before calling createOrUpdateListings. So the cast does nothing, and once it goes, the DatabaseHelper import in this file is unused. The same file casts findViewById(R.id.mediaBrowserTools) to View, which is redundant because findViewById already returns a View. The casts to TextView and Button are needed and stay.

I am removing the casts rather than suppressing the warnings, because types come from generics and nothing at runtime depends on the casts. I should still check that PatchActivity's getHelper() really returns DatabaseHelper and not just a base OrmLite helper; if it doesn't, this won't compile. The same cleanup belongs in MediaBrowserIndexActivity, in the publication-query code, in DirectorySearchActivity and in Listing's CustomField iterator. A clean build with fewer warnings is the check. Behaviour should not change.